GameAsset keeps five extra sound fields (back, close, score, swipe, tick) that exist only as aliases for sounds it already loads. The aliases add indirection and only work if loadAll runs first. Callers should play the real sounds directly, with no change in what the player hears.

Right now GameAsset declares backSound, closeSound, scoreSound, swipeSound and tickSound as static fields with no files of their own. loadAll fills them in after assignImages: back and close point to windowSound, score to finishSound, swipe to clickSoundOther, and tick to clickSoundCopy. Each alias is just a second name for a loaded sound. It stays null until loadAll reaches that assignment, and a reader has to look inside loadAll to learn which sound actually plays. I could keep the aliases and add comments, but they hold no state and no logic of their own, so removing them is simpler.

I'll delete the field declaration and the four alias assignments in loadAll. Every caller then has to switch to the underlying field. ScoreHud changes closeSound to windowSound and scoreSound to finishSound. LevelSelectWindow changes backSound to windowSound and tickSound to clickSoundCopy. LevelSelectScreen changes swipeSound to clickSoundOther. Volumes and the tick's throttle stay as they are. Other references to the old names probably exist elsewhere and would break the compile, so I still need to search the whole project. A test should confirm that each of these actions plays the same sound instance as before.